The tutorial text view builds its rounded, triangle-edged background bubble through classes and methods with opaque names like g_2, k_2.b_2, q, o and r. Nobody can tell what shape is being drawn or safely change the corner radius or pointer edge. The code should read in terms of the real Material shape types it uses, with no change to how the bubble looks.

In the TutorialTextView constructor, the background is an o_2 edge treatment built from an 8dp size converted to pixels and a false flag. It goes into a k_2 built through k_2.b_2, calling q with a j_2, o with the tutorialCornerRadius dimension, r with the edge treatment, and finally m. The result is wrapped in a g_2 drawable and set as the background. Going by the arguments, these correspond to TriangleEdgeTreatment, RoundedCornerTreatment, ShapeAppearanceModel and its Builder, and MaterialShapeDrawable. So q is setAllCorners, o is setAllCornerSizes, r is setBottomEdge and m is build. I am inferring the r mapping from the pointer being a bottom tail, and I need to confirm it against the builder, because picking the wrong edge would move the pointer.

The same cleanup is happening in other files, such as the Glide target, the property delegates and the remote config settings. That supports naming the real library types directly rather than adding wrapper aliases. Only the imports and these three statements change. The tint resolution and showRunnable stay as they are. A screenshot test of the tutorial bubble should confirm the triangle still sits on the bottom edge, still points outward (the false argument), and that the corners still use the tutorialCornerRadius dimension.